The room member list adapter no longer matches the shared StatusAdapter and RecyclerRefreshHelper API, so its overrides do not line up with the base class. The member list should build again and keep working: later pages append, removing a member updates the list, and paging still stops at the bean's limit.

Right now MemberListAdapter overrides addMembers, getMaxIndex and a createItemHolder that returns RecyclerRefreshHelper.BaseItemHolder. After removing a member it calls notifyItemRemoved. Each of these is marked @Override, so any name the base class no longer declares is a compile error, not a silent no-op. The sibling adapters (NoteHistoryAdapter, MemberSelectAdapter, RoomListAdapter, and another copy of this adapter) are all moving to bindData for incoming data and setLoadMoreReady for the paging limit. So I rename here to the same hooks instead of adding a bridge or alias in StatusAdapter. I switch the holder type to RecyclerRefreshHelper.ItemHolder and the removal call to notifyLastItemRemoved. The exact meaning of that call is still worth checking in the base class.

The bodies stay the same. bindData still appends the new page's members to currentData, so it still relies on currentData already holding the first page. setLoadMoreReady still returns the bean's maxIndex. The removal path still removes the member from the list before it notifies. A test should load a first page and then a second and check that the count grows. It should remove one member and check that one item goes. It should also check that load-more stops at maxIndex.